The response types in app.core have probably been reorganised. The loading state is now ValueResponse, and the failure that view models publish is now ErrorResponse. Repository failures have a separate type of their own. The bulk approval view model still uses LoadingResponse and FailureResponse and matches repository errors as ErrorResponse, so it no longer lines up with the core types. It should keep publishing loading first, then either data or a failure carrying the cause, using the new names.

Today approveBulk sets LoadingResponse through setValue, so it must be called on the main thread. It then calls repository.approveBulk on Dispatchers.IO, sending the type as its lowercased toString(). A SuccessResponse becomes a DataResponse and an ErrorResponse becomes a FailureResponse; anything else throws IllegalStateException. Under the new naming, ErrorResponse is the type this view model publishes, not what the repository returns. Repository failures arrive as their own type. If I left the branch matching ErrorResponse, every repository error would probably fall through to the else branch and throw instead of reaching observers. So the match must be on the repository's failure type, and the cause is carried into ErrorResponse. I'm not keeping aliases for the old names. The other view models (DeductionViewModel, AutomationTemplateViewModel, AttendanceLogsViewModel) move to the same names, and mixing both vocabularies would be confusing.

Generics still need a look. DeductionViewModel needs explicit ValueResponse<Any>() and ErrorResponse2<*>, so I have to check that inference from bulkApprovalResponse's declared type is enough here. A test should pin down three things. The loading value is set synchronously before the request. A success is published as DataResponse holding the repository's data. A repository failure is published as ErrorResponse with the same cause and does not throw. It is also worth asserting that the type is still sent in lowercase.